CustomUrlRegistry still refers to the launcher data type under its old name and package. The launcher model has moved and been renamed in the core data library, so this class no longer compiles against it. It needs to use the current type so the app builds and keeps registering launcher shortcut URL patterns.

Right now CustomUrlRegistry imports AppLauncherData from the launcher model subpackage. In the block that parses LauncherSettings from the raw bytes, it stores setting.getLauncherData() in a final local of that type. It then reads appShortcut and its menuItems to register custom URL patterns for the launcher shortcuts. The type now lives one package up as LauncherData, and getLauncherData() probably returns it. That leaves this class with a stale import and a mismatched local type.

The fix is to repoint the import and the local's declared type, nothing else. I could make the local a wider type and cast, but that would hide the rename and needs the fields anyway. The null checks on launcherData, appShortcut and menuItems stay as they are. I still need to confirm that LauncherData exposes appShortcut with menuItems under the same names. I'll also search the project for other uses of AppLauncherData. A test should check that shortcut URL patterns still get registered from parsed settings.